The test names and comments in the bill and evaluation job tests carry short code prefixes such as "b1_", "b2_", "e1_" and "e2_", and the section banners and class comment use the labels "B1–B2" and "E1–E2". These labels mean nothing to someone reading the tests or a failure report without an outside key, and they go stale when the grouping changes. I want the tests named and described only by what they check, such as "refundDetailOpensOrderBills", so that the suite explains itself and test reports stay readable.

The test class gathers tests for an order's settlement and refund bills (MyBill, MyBillShop) and for evaluations (MyEvaluation, MyEvaluationShop, MyEvaluationShopDescActivity). Each test method name starts with a code prefix: b1_refundDetailOpensOrderBills, b1_withoutOrderCodeNoTabsAreBuilt, b2_doneTradeOpensShopBills, e1_designerSeesRatingsAndComments, e1_labelsFollowRole, e2_shopCommentOpensDetailOrderAndGoods and e2_commentGoneMeansNoOrderInfo. The class Javadoc and the two section banners repeat the ranges "B1–B2" and "E1–E2". The part of each name after the prefix already says what the test checks, so the prefix adds only an index into some external list.

I am removing the prefixes from the method names and the range labels from the comments. The descriptive part of each name stays exactly as it is. The banners become plain "bills" and "evaluations". The class comment keeps its wording about bills and evaluations and the classes in brackets, minus the codes. I considered keeping the codes inside the comments only, but that still points readers at a key they don't have. I also considered grouping the tests with nested classes, but that changes structure for no gain when two banners already do the job.

Because these are JUnit @Test methods, renaming them changes nothing at runtime. The bodies stay the same: the same launches, clicks and assertions. Two things need a check. First, no two names may collide once the prefix is gone. Here they don't: each b1/e1 pair already had distinct suffixes, and no other method in the class probably shares those names. Second, anything that selects tests by name needs a look, such as a build filter, a CI include pattern or a doc listing "b1_" and the rest. Only this file is being updated here; any sibling test classes that use the same code scheme should get the same treatment so the suite stays consistent.

No new test is needed, because behaviour doesn't change. The check is that the class compiles and the same seven tests still run and pass under their new names. The test count should stay the same, so none were dropped through an annotation or name mix-up. It is also worth searching the project for leftover "b1_", "e2_" or "B1–B2"-style references that would now point at nothing.